The avatar upload screen, along with several other screens, still writes its debug logs through `Logger.c`. That name is unclear and does not read as the logging library's usual debug call. Neighbouring code is moving to the library's readable API: `Logger.d`, `okhttp3.Call`, fastjson types and `EventBus.getDefault().post`. This screen should log the same messages at debug level with the standard call, so the code is consistent, builds against the real library surface, and is readable to anyone maintaining it. Upload behaviour must not change.

Right now `uploadAvatar` logs the raw path, then in `onSuccess` the compressed file's path and its size in KB, then the `uploadParams` map. The `onError` and `handleResponse` callbacks each log too. All of these go through `Logger.c` with a single concatenated string. Other classes call the same method with an explicit empty `new Object[0]`. Across the project, calls like `f.c`, `c.e`, `com.a.a.e` and `EventBus.a().d` are being replaced with their readable counterparts. This class is one of the places where `Logger.c` is still used, so it needs the same treatment or it will stand out, and it probably will not compile once the rest moves over.

I am choosing `Logger.d` because it is the debug-level call the other files now use. The messages are developer tracing prefixed with "cq", not warnings or errors. I am not changing the log text, the levels of meaning, or the surrounding logic. That covers the upload name, which keeps its leading slash via `lastIndexOf("/")`, the timeout check on the exception text, and the `ret` parsing in `handleResponse`. Widening the scope would make the change harder to review. I should still check that this file's `Logger` import resolves to the library class, as `UpLoadModel` now does.

One thing is worth a look. `Logger.d` takes a message plus varargs, and the messages here include file paths and server response text. If the library applies formatting to the message, a stray `%` in that content could matter, so I should confirm how it treats calls with no arguments. A test should pin down that an avatar upload still sends the same parameters and file name, and that the error and response paths still log without throwing.